Deleting a video from the all-videos, folder or search list removes the file and triggers a media rescan, but the in-app list updates through each fragment's sharedViewModel and its repository directly. The fragments now get their dependencies through their DI component, and this path should go through the same videos view model the screens already observe. That way a deleted video disappears from every list that shows it, and no screen keeps a stale entry.

Today each of the three delete branches in DialogActionClickListener's onClick does the same thing. It builds a single-path array from the VideoItem, calls MediaScannerConnection.scanFile with a MediaScanDeleteListener whose kind is 0, 1 or 2, and then calls sharedViewModel.getRepository().removeVideo on the owning fragment. Other code such as PermissionResultHandler is moving from fields like `services` to `getDiComponent()`, so reaching into `sharedViewModel` and its repository is the odd one out. It also skips any state the view model keeps. I am switching all three branches to `getDiComponent().getVideosViewModel().deleteVideo(item)`. I am not adding a new accessor on each fragment, because the DI component already exposes the view model, and one call keeps the three branches the same.

The ordering stays as it is. The removal only runs if scanFile did not throw, and any exception goes to AnalyticsLogger.logError under "deleteVideoTracks" and is not rethrown. I still need to confirm that getVideosViewModel and deleteVideo exist for all three fragment types, and that deleteVideo updates the observed list and not just the repository. A test should delete from each of the three screens and check that the item leaves the observed list. It should also check that an exception during the scan leaves the list unchanged and is logged.